The TLV parser misbehaves on truncated input. If a buffer ends partway through a two-byte tag, or partway through a length field, it reads past the end instead of throwing ParsingException. Incoming transaction event data can be short or malformed, so every such case should be rejected cleanly.

Right now the loop decides from `first & 0x1F` whether the tag takes two bytes. It then calls `Utils.readShort(data, index)` before any bounds check, so a two-byte tag at the last byte reads one past `end`. The only check comes after the tag: `index >= end`. That confirms a length byte exists, but not that the whole length field fits. `getTLVLength` and `getTLVLengthByte` can then run past `end` when the length field takes more than one byte. The check on `index + valueLength` only covers the value.

I'll work out the tag length first and check both parts before reading anything. There must be at least one byte after the tag. Then the count from `getTLVLengthByte` at that position must stay within `end`. That call reads only the first length byte, and the first condition short-circuits, so it is in range. Only after that do I read the tag and advance. Tests should cover input that ends inside a two-byte tag, input that ends right after a tag, and a length field cut short. Each should throw ParsingException, and well-formed input should parse as before.